The fires calculator ignores how much XP the player already has inside their current level. It counts fires for the whole level span from that level's threshold, so the answer is too high whenever the player is part-way through a level. If the target is in the same level as the current XP, the remaining XP is also counted from the level threshold instead of from the player's XP. The count should cover only the XP actually left to gain.

The loop walks from currentLevel to targetLevel. For each step it adds the ceiling of (xpForLevel(nextLevel) − xpForLevel(currentLevel)) divided by the per-fire rate of currentLevel × 1.75 + 25. It then adds a final term for targetXp − xpForLevel(targetLevel) at the target level's rate. Both subtractions start from level thresholds, so currentXp is never used. A player 24 XP into level 4 is charged for all of level 4. A target inside the player's current level is counted from that level's start.

My fix keeps the per-level structure, because the rate changes with level and each level is rounded up on its own. In each subtraction I replace the threshold with Math.max(currentXp, threshold). Only the first level can have currentXp above its threshold. Later levels start above currentXp, so the max picks the threshold there. For the last term, when target and current share a level, the max starts the count at currentXp. In level mode targetXp is probably the threshold itself, so that term stays zero or becomes negative, and this needs a check. Tests should cover being 24 XP into level 4 and needing 3 fires to reach level 5, and a 350 XP target from 300 in the same level needing 2.